Several helper classes used by the Compose screens have short, meaningless names such as b5, w20, er0 and g91. When reading the settings, DNS and bottom-bar composables, it is impossible to tell from a constructor call what is being built: the restart lambda for the badge layout, the bottom bar's item content, the restart for the form text field, or the restart for the DNS section. Each of these should carry a name that says what it does, so the screens can be read and maintained without opening every helper. Behaviour must stay exactly the same.

In ComposeUtils2 each composable ends by asking composer.s() for a restart scope. When the scope is not null, it stores an object in its d field that composes the same function again with the same arguments. For BadgeLayout that object is b5(changed, 0, onClick). For SettingsItem, the form text field, it is er0 with the full argument list plus changed, changed1 and defaults. For DnsResolutionSection it is g91, and kind 0 is used on the early return when the screen state's flag b is set, while kind 1 is used at the normal end. The bottom bar passes a w20 holding currentTab, visible, the remembered jf4 and onNavigate into or.C under key 558455316. None of these names say anything, and the comment about g91's variants only makes sense after opening g91.

I want to rename the types to BadgeLayoutRestart, SettingsItemRestart, DnsResolutionSectionRestart and BottomBarItems. The Restart suffix marks the three that only recompose their caller. The bottom bar class is different: it is the content lambda that renders the items, so naming it after what it shows fits better than a Restart name. I am not merging the restart classes into one generic holder. Their fields and kind switches differ, and folding them together would change structure instead of just naming it.

Every call site has to follow. Here that means the five constructor calls, plus the comment that explains variant 0 and variant 1 so it names the new class. Outside this file, TitleLambda calls the static w20.label(destination) to get the screen title, so it has to use the new name too. I also need to search the whole project for any other reference to these classes. The arguments, the kind values 0 and 1, the or.C key and the composer flags all stay exactly as they are.

Since this is a rename only, a test should pin down that nothing in the behaviour moves. The DNS screen should still take the early-return path when its state flag is set and the full path otherwise. The bottom bar should still show no items while it is not visible. The title for each destination should still resolve to the same label, with R.string.tunnels as the fallback when there is no destination.